When a user taps a suggestion in the autocomplete dropdown, the text field does not fill with a readable value for the chosen item. Picking a suggestion should put a clear label in the field: the organisation for work, the city for hometown, and otherwise the university with its city and state.

The adapter extends ArrayAdapter<JSONObject>, but it keeps its own list, mJsonObjectList, and its own filter, nameFilter, whose publishResults hands the filtered list to notifyDataSetChanged. The base getItem reads from ArrayAdapter's internal storage, which probably does not match what the dropdown shows. I need to check how mJsonObjectList is kept in sync after filtering. The filter also never overrides convertResultToString, so the default falls back to the JSONObject's toString and the field fills with raw JSON. I'll override getItem to read from mJsonObjectList, and override convertResultToString inside nameFilter.

The label depends on section. For "work" it is organisation_name and for "hometown" it is city_name, both compared case-insensitively. For anything else it is "university - city_name, state", where the state is shortened through StateAbbreviation.parse and getANSIAbbreviation. If parse returns null, I keep the full state_name. optString returns an empty string for missing keys, so partial records do not crash. A test should check each section's text, a state that parses, and one that does not.